The fling behavior subclass of `AppBarLayout.Behavior` carries casts that do nothing. The nested-scroll overrides cast a parameter that is already typed as `AppBarLayout`. The distance calculation in the fling path casts a value that is probably already floating point. These casts add noise and draw redundant-cast warnings from the IDE and lint. I want them removed so the class reads cleanly. Fling and scroll behavior must stay exactly as it is.

Three overrides, `onNestedPreFling`, `onNestedPreScroll` and `onNestedFling`, receive `abl` already declared as `AppBarLayout`. They cast it to `AppBarLayout` again before handing it to `dispatchPreFling`, `dispatchPreScroll` and `dispatchFling`. That cast cannot fail and changes nothing, so dropping it is purely cosmetic. The overload chosen stays the same because the static type is identical. I'm not introducing a helper or changing the signatures. The overrides have to match the parent `Behavior` methods, and the dispatch methods can keep taking `AppBarLayout`.

The riskier one is the distance formula in the fling path. It computes velocity divided by the sum of `Math.abs(totalDy)` and the measured height, then multiplies by the measured height. The comment's example gives -1200. That number comes out the same under integer or float division, so it doesn't prove anything. Before removing the `(float)` on `velocity` I need to check its declared type. It is probably a float, like `startVelocity`, and if so the cast is redundant and the result is unchanged. If it were an int, removing the cast would switch to integer division and truncate the ratio toward zero. Small flings would then produce a zero distance. In that case I would keep the cast. A quick check worth pinning down: for a velocity whose magnitude is smaller than the divisor, such as -300 with totalDy -600 and height 400, the distance should still come out near -120 and not 0.